The performer order screens no longer build. Several calls pass named arguments that don't match the parameter names the constructors, functions and copy methods now declare. The call sites need to use the current names, with every value passed unchanged, so the app compiles again.

When the performer accepts an order on the select-date-and-time screen, the view model builds AcceptOrderParams with timeRange, arrivalDate and price. On success it calls orderArgsData.copy(arrivalDate = ...). These names probably no longer match the declarations. In this file, AcceptOrderParams now appears to expect timestamp, performDate and amount, and OrderArgsData's matching field appears to be timestamp. Kotlin rejects a named argument whose name doesn't match a parameter, so the build fails. The related files show the same kind of mismatch in repository service calls, analytics calls and UI data constructors.

I'll rename the arguments at the call sites rather than add parameter aliases. The declarations are the source of truth, and the values stay exactly as they are: the calendar millis, the formatted date, userId and the commission string. One thing is unclear: copy(timestamp = formattedSelectedDate) puts a formatted date string into a field named timestamp. I should check that this field really is the one payment processing reads. A test should check that the accept params and the navigation args carry the same values as before.